The package.json helpers have two gaps. Given an element somewhere inside a package.json, callers have no shared way to learn which top-level section (such as "scripts" or "dependencies") it sits in. Given a dependency, they cannot easily guess which command it installs by default. Features built on package.json need both answers, and today each caller has to work them out separately.

Today the utility can find a package.json in a folder and offers some other lookups, but nothing climbs from a PSI element to the top-level property that encloses it. I plan to walk parents from the element and stop at the first PsiFile. I return the first JsonProperty whose parent is a JsonObject whose own parent is the JsonFile. That means the element itself counts when it is a top-level property. It also means a nested property like "scripts" → "build" resolves to "scripts", not "build". Elements outside every property, such as the root object or the file, give null, and so does a null input. I do not match on property names here, so the helper stays generic and callers decide what a section means.

For the binary name I take NodePackage.getName() and drop the scope. "@scope/tool" becomes "tool", and an unscoped name is returned as is. A null or empty name gives null. This is only a guess, since a package's real "bin" entries can differ. Reading the installed package.json is left to callers that need that precision. Tests should cover nested and top-level elements, the root object, and scoped, unscoped and empty names.